Several game test classes each reset the open screen themselves before running, some through their own per-test setup and some inline at the start of a test. A class that forgets leaks a leftover screen into later tests. Every test should start with no screen open, without each class having to remember.

Right now ShapeshiftTest has a @BeforeEach closeScreen and HudTest a @BeforeEach noScreen, both calling mc.m_91152_(null). KeysTest.eachKeySendsItsMessage and ScreensTest.powerWheelFocusesAPowerAndTheHubRestoresAll make the same call as their first line. These are four copies of one precondition, and any new test class that opens a screen, like the power wheel, can leave it open for whatever test runs next. I would rather have GameTest reset the screen once before each test than keep four copies, so that precondition belongs in GameTest. I still need to check GameTest's existing setup and add the reset there before deleting these copies.

Only the leading calls go. ScreensTest's later mc.m_91152_(null), which closes the wheel in the middle of the test, stays because it is part of what that test checks. Once the shared reset is in place, the removed setup methods and the unused BeforeEach imports have no remaining purpose. A good test of this is running the suite in any order. A test that leaves a PowerWheelScreen open should not change what the next test sees in mc.f_91080_ or in its HUD render.